When an order item is adapted, its children and parents are adapted as well, but every link produces a brand-new copy. So a child reached from its parent points back to a different parent object than the one that was returned, and one source item can show up as several unrelated copies. Code that walks from a child up to its parent and back down sees an inconsistent graph. The adapted tree should mirror the source: each source item appears exactly once per adaptation, and parent and child links join the same copies. The public `adapt(orderItem, orderItemModel)` call should stay as it is.

Right now `OrderItemAdapter.adapt` makes a shallow `OrderItem` copy, then for each hierarchy in the spec calls `adapt` on every child from `getChildOrderItems(hierName)` and on the parent from `getParentOrderItem(hierName)`. Each call starts from nothing, so adapting a parent adapts its child, and the child's parent link triggers yet another adapt of the parent. The existing comments say as much: a node reached from both directions becomes separate objects. With items linked both ways, the recursion probably never settles, because each side keeps re-adapting the other.

I'll keep the public two-argument `adapt` and have it delegate to a private overload that carries a map from source item to adapted copy for the length of one top-level call. The copy has to be put into the map right after it is built and before children and parents are visited. That way a child that looks up its parent finds the copy under construction instead of starting again. Before recursing into a child or parent, I look it up in the map and reuse the copy if it is there. A null source still returns null, so absent parents are fine. Using a plain `HashMap` relies on the source `OrderItem` keying by identity or by a sensible equals. I still need to check whether that type overrides equals or hashCode. If it does, an identity map would be the safer choice. Starting a fresh map per public call keeps separate adaptations independent.

The test should build a parent and child in one hierarchy, linked in both directions, and adapt the parent through the wrapper. It should then check two things: the copy has exactly one child in that hierarchy, and that child's `getParent(hierarchy)` is the very same object as the returned copy (`assertSame`, not just equal). That pins down both the identity sharing and the end of the runaway recursion.